The launcher's state flag is named isReady, but it is true only while the start error screen is showing. Back handling, error content visibility and the dispatcher all read it under that misleading name. It should be named for what it means, so readers stop mistaking it for a readiness signal.

Today WebAppLauncher holds isReady, a mutableStateOf(false). In ActionDispatcher, a failure event sets it to true and sets WebAppErrorContent on the ComposeView, but only on the first failure after a reset. Any non-failure event sets it back to false. MainActivity finishes on back when it is true, and WebAppErrorContent uses it as visible. So the value means "error is showing", and the name says the opposite of readiness. I'll rename it to showError everywhere rather than invert its meaning, because inverting would flip every check and risk logic errors. The rename keeps behaviour the same.

Other readers must follow: MainActivity's back check, WebAppErrorContent's visible argument, and the composable in u_2, which casts value as Boolean. Since the state is typed, I can drop that cast and update its comment too. I should grep for any other isReady uses that still need a look. A test should pin that the first failure sets showError and sets content once, later failures don't reset the content, and a non-failure event clears it.